The activity-result callback behind the edit theme screen no longer fits the rest of the project. It is written against the generic AndroidX callback and result classes, reads results through their getters and checks blank strings with the Kotlin standard library. The surrounding code uses the project's own result callback interface, its own result holder with plain fields, and its own string helper. The callback should work with those types while behaving exactly as now: the ringtone, background and avatar picks are applied only on RESULT_OK with non-null data, and blank picks are ignored.

Today ThemeResultCallback is a generic class implementing androidx.activity.result.ActivityResultCallback<T>. Its onActivityResult switches on kind. In every branch it casts the argument to ActivityResult, checks getResultCode() against -1 and reads the Intent from getData(). Kind 0 applies the CURRENT_SOUND extra, with 0 when the extra is missing, and does not redraw. Kind 1 reads "select_background", and any other kind reads "select_avatar". Both of those apply the value only when the extra is non-null and not blank according to StringsKt.isBlank.

The problem is that these are not the types the project works with. The project has its own callback interface, b_2, whose single method is c(Object). Its result holder, a_2, exposes the result code and data as the fields a and b rather than through getters, and blank checks go through text.StringUtils. The callback has to be expressed in those terms, so I will implement b_2, override c(Object), cast to a_2, and read a and b. Because b_2 takes a plain Object, the type parameter T has nothing left to bind to, and I will drop it.

I could keep the class generic and bridge it to the AndroidX interface with an adapter. That would leave two result abstractions side by side for one small class, though, and a wrapper gains nothing here, since every branch already casts its argument unconditionally. Switching the imports and the member accesses in place keeps the control flow identical. That matters because the comments in the branches describe behaviour I do not want to disturb: only -1 is applied, a null Intent is ignored, and kind 0 skips bindViews.

The blank check deserves care. StringsKt.isBlank treats whitespace-only strings as blank, and the comment in the background branch relies on that by saying an empty or whitespace pick keeps the previous value. StringUtils.isBlank needs a look to confirm it has the same semantics; otherwise a whitespace background or avatar would start overwriting the current one. The null check stays ahead of the call either way. The shared local blank starts at 1 and only the matching branch clears it, so nothing changes there.

Other code has to follow. EditThemeActivity.f currently takes an ActivityResultCallback<O> paired with an ActivityResultContract<I, O>, so the output type must match. A non-generic callback can no longer supply that O. I will loosen f to accept a wildcard callback and contract, then cast both to the Any? output form before calling registerForActivityResult, with the unchecked cast suppressed. How ThemeResultCallback is actually handed to f as an AndroidX callback still needs checking, probably through b_2's relationship to that interface, along with every launcher that calls f. The casts are sound only because each contract used with this callback really produces an a_2.

A test should drive c with each kind. It should check that a result code of -1 with a non-null Intent applies the sound, background or avatar, and that any other code or a null Intent leaves the activity untouched. It should also check that null, empty and whitespace-only background or avatar extras are ignored while a non-blank one is applied, and that kind 0 with no CURRENT_SOUND extra yields 0 without redrawing the preview.